The per-login group map cached in GroupUserUtil is a plain HashMap. Several threads can read and update a user's cached groups at the same time, which risks corrupted state or concurrent-modification failures. The cached group map should tolerate concurrent access.

When no entry exists in loginGroups for a loginId, the method builds a fresh map of group ID to group type. It fills that map from a query joining UserToLogicalGroup and LOGICALGROUP on GROUPID, filtered by the given LOGIN_ID. The map is a plain HashMap. It is probably stored back into loginGroups and handed to other callers, so several threads may share it. Any thread that adds or removes a group for a cached login while another iterates or reads can corrupt the HashMap or throw ConcurrentModificationException.

I am switching the map to ConcurrentHashMap. That is a small, local fix. Wrapping it with Collections.synchronizedMap would still force every iterating caller to lock by hand. ConcurrentHashMap rejects null keys and values, so a null GROUPTYPE from the database would now fail on put. I need to check whether that column can be null. I also need to confirm that the ConcurrentHashMap import exists and that loginGroups itself is concurrent-safe. A test should run concurrent updates and iteration on one login's groups without errors.